The names around vault profiles no longer say what they hold, which makes the profile-creation flow hard to follow. The class that keeps the list of local profiles and the active one has a name that suggests vault data. The view model also has a field of the same name that holds a vault store. A setter called as if it sets profiles actually receives backup generations, and a "snapshot status" state really holds the update migration state. I want these names to match their contents, without changing what creating a new profile does.

Today, when the user submits a name for a new vault profile, the handler takes the view model's profileStore, typed as VaultRepository. It locks the current vault with lockVault and creates the profile. It then sets activeProfileState and refreshes profilesState from the store's state.profiles. Next it rebuilds VaultStore2 and VaultStore from filesDirectory() and the active profile id, and passes backupGenerations.listFor(id) into setProfiles. It reads readMigrationState(id) into snapshotStatusState, switches to Onboarding, resets navigation, and sets vaultScreenState from buildPresentation(id). Every one of these steps is correct, but several names are wrong. The view model has a field named vaultRepository that holds a VaultStore2, while the class called VaultRepository holds profiles. setProfiles receives generations, not profiles. snapshotStatusState holds an UpdateMigrationState.

The cause is naming drift, not logic, so I am doing a rename pass rather than a restructure. The profile class becomes ProfileStore, which matches the profileStore field that already refers to it. setProfiles becomes setGenerations, and listFor becomes listGenerations. readMigrationState becomes load on the snapshot tracker, and its target state becomes migrationState. activeProfileState becomes activeProfile, buildPresentation becomes loadViewState, and lockVault becomes lockAndReset. The store constructors now receive getApplication() instead of filesDirectory(). ProfileStore itself is built from an Application and reads its SharedPreferences from it. VaultStore2 and VaultStore probably take the application too and work out their own directory per profile id, and I need to check their constructors so that this call site compiles.

I considered adding thin aliases and keeping the old names, but then two names would exist for each concept and the confusion would remain. The order of steps in this block stays the same, including locking the current vault before createVault runs. The existing comment notes that a failure after that point leaves the vault locked. That ordering deserves its own look later, outside a rename.

The renames reach well beyond this handler. UpdateFieldJob reads vaultRepository instead of vaultStore2. VaultSectionsContent switches to operationBusy, and several states it reads get clearer names, such as guardianProfilesState, selectedVaultIdState, auditLogState and trustedAddressesState. ViewModelActions uses errorMessageState and stagedItems. Every other caller of the renamed view model members still needs to be checked, or the build breaks.

A test should create a profile through this handler and check the results. The new profile should be active and appear in profilesState. Both stores should be bound to its id, and the generations should be listed for that id. The migration state should be loaded for that id, the stage should be Onboarding, and recovery should be disabled. This should match what happens before the rename.